The import block still holds unresolved merge-conflict markers between HEAD and the seedsA branch, so the file will not compile. The conflict needs settling so the random-source aliases and the scrambled-text import are unambiguous and the build works again.

Right now the imports contain both sides of a conflict. HEAD pulls OffsetSource, SaltSource, SeedSource and ShiftSource from core and ScrambledText from app.ui. seedsA aliases them to app.ui classes instead: RandomSource3 as OffsetSource, RandomSource as SaltSource, MersenneTwister as SeedSource and SplitMixRandom as ShiftSource, and it takes ScrambledText from core. The markers alone stop compilation. Keeping both sets would also bind each name twice.

I'm taking seedsA's aliases, since the other conflicted file settles the same way with app.ui aliases (RandomSource3 as OffsetSource and the rest). I'm keeping HEAD's app.ui.ScrambledText because the neighbouring imports live under app.ui. Whether core.ScrambledText is still used anywhere needs a look. The core.* source classes may now be unused and need checking too. A clean compile, with each alias resolving to exactly one class, is the main thing to verify.